Several places in the app's code pass bare numbers where Android defines named constants. In this file, the onboarding "next" handler opens the "Settings" preferences with mode 0. Readers have to know that 0 means private mode. The call should use the named mode so its intent is clear without that knowledge.

In NextButtonListener, when the pager is on item 2 and the user presses next, the handler writes acceptOnboarding = true into the "Settings" SharedPreferences. It uses commit() so the value is stored before the activity finishes. Then it starts MainActivity and finishes. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. This is the same kind of magic number that other classes are now cleaning up: intent flag sums, SDK level 24, visibility codes, a hard-coded array length.

I am swapping in Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. Behaviour does not change. The preferences file name, the key, the synchronous commit() and the navigation order all stay the same. Other calls to getSharedPreferences("Settings", 0) elsewhere probably need the same treatment. No new test is really needed. Any existing check that finishing onboarding stores the flag and launches MainActivity should still pass.